Many tests of the tools' main methods each copy the same block: swap System.out for a UTF-8 buffer, run main, restore the old stream in a finally, and read back the text. The repetition clutters the tests and invites drift. Every such test should instead get the printed output through one shared, uniform step.

Today TesterdmTest, like Tester_VGI_prefTest, the two LexReaderTests, StemmerTest, StemmerRuleReaderTest, StemmerRuleResultTest, TestVGITest and TestVGIdmTest, builds a ByteArrayOutputStream, saves System.out, installs a UTF-8 PrintStream, calls main inside try/finally, restores the stream and decodes the bytes as UTF-8. The copies differ only in variable names (out/old versus bytes/out), in which of the first two lines comes first, and in the main and arguments they run. I mean to put this into one helper in the base package, iitb.cfilt.cpost: a Printed class whose static by method takes the main to run plus varargs arguments and returns the captured text. The mains throw checked exceptions, so java.util.function types won't do. It needs its own small functional interface whose run(String[]) throws Exception, so that Testerdm::main and the other mains fit as method references.

Varargs lets StemmerRuleResult::main be called with no arguments, where the old code passed new String[0]. The helper has to keep the finally so System.out comes back even when main throws, and keep UTF-8 both ways so the Devanagari assertions still hold. Each test swaps its imports for Printed and keeps what its assertions check, reading printed where they read the decoded buffer. The existing assertions, such as the "Changing tag for जा" check, pin down that the behaviour has not changed.